Preselect still reads the audit frame's state flag under its old name, `AuditFrame.controlFlag`. That flag is being renamed across the project, so this reference has to follow or the class will no longer compile. Its date and count handling must keep behaving exactly as it does now.

Both the `Preselect` constructor and `toString` copy `AuditFrame.controlFlag` into a local `controlFlag` and branch on it. In the constructor, `startDate` is set from `d1` only when the flag is false and `d1` is non-null. A second condition checks `d1` when the flag is true and `d2` otherwise. In `toString`, `strings[3] + count` is appended only when the flag is false and `count > 0`. The project is moving to `AuditFrame.loaded`, and `Operator`, `SelectionChangeListener`, `EnableMainPanelListener`, `PDFExport` and `AuditPrinter` switch to it too. I still need to check that `AuditFrame` itself declares `loaded` as a static boolean.

I will only change what the local is read from. I keep the local's name and every condition as they are, so the logic stays identical. I could leave an alias field on `AuditFrame` under the old name, but that would keep two names for one piece of state. A test should cover `Preselect` with the flag in both states. It should pin down which dates get assigned, for example null versus non-null `d1`, and whether the count text appears in `toString`.